The app posts and receives events through several differently named buses: EventCenter, MessageBus, util.MessageBus and bvy. A post on one bus never reaches a subscriber registered on another, so events can be silently lost. Every poster and subscriber, including the barrage test, should share one bus.

The fragment test posts winner events through EventCenter.getInstance(), and the fragment registers there too. Other code sends events elsewhere. VideoPlayer posts MessageEvent code 6 on util.MessageBus. RoundView posts code 3 on app.util.MessageBus. AccountManager posts code 7 and ActionEvent through MessageBus.getDefault(). CashingInfoAdapter posts PersonRefreshMessageEvent through bvy, an unclear name. Whether these are separate instances is probably what decides whether the fragment's MessageEvent subscriber ever sees them. The fragment already imports org.greenrobot.eventbus.ThreadMode, so EventBus.getDefault() is the common bus I'll move everyone onto. Keeping yet another wrapper would leave the same split.

In the fragment I switch register, unregister and post to EventBus, and swap @EventSubscriber for @Subscribe with threadMode MAIN. The subscriber classes need a look for leftover wrapper annotations. The test should show that a winner posted on the default bus reaches the fragment's barrage subscriber. Both names should appear, then disappear after the crossing time. The default bus keeps registrations across tests, so each fragment has to unregister in onDestroy.